Two test classes, MusicTest and CastAndPlayerTest, each copy the same teardown code that empties the app's playlist after a test. The app's database outlives a test, so every test must start on an empty playlist. That cleanup should live once in the shared test helpers rather than be duplicated.

In their @After methods, both MusicTest and CastAndPlayerTest fetch MusicLibraryDataSource through KoinJavaComponent.get. They call its suspending clearTracks inside BuildersKt.runBlocking with EmptyCoroutineContext, and then call Jobs.stop(server). Each class carries its own comment and its own imports for this. Any new music test would have to copy the block again, and the copies could drift apart.

Jobs already holds the shared teardown, such as stop and resetting CastManager, so a static helper there is the natural home. I'll give it the same declared InterruptedException and keep the exact runBlocking call. That way the behaviour does not change. It also blocks until clearTracks finishes, so the playlist is empty before Jobs.stop runs.

Inside the helper I'll use fully qualified names, so Jobs needs no new imports. Both test classes drop their now-unused imports. MusicTest keeps KoinJavaComponent, which it still imports. The helper must run before Jobs.stop, while Koin is still available.

For verification, a test that adds tracks should be followed by one that sees an empty playlist.